The click listener on the payment screen's two buttons is hard to follow and hard to trust. It casts the fragment's view model to a choice-screen type. It compares payment-status constants to decide which button was pressed. It reaches the reducer through a raw field cast to a permission type. It starts the payment flow through a helper whose name says nothing about what it does. I want the handler to use the right view model, button-action and reducer types, and a plainly named coroutine launch. The behaviour must stay exactly the same: the primary button starts the payment flow and the secondary button closes the SDK.

Today `onClick` branches on `this.mode`. In mode 0 it casts `fragment.getViewModel()` to `ChoiceViewModel`. It then evaluates `PaymentStatusState.PRIMARY.equals(SECONDARY)`, which is false, and `!PRIMARY.equals(PRIMARY)`, which is also false. So it falls through to starting `PaymentFlowCoroutine(viewModel, null, 7)` in the view model scope via `m2.y_2.x(scope, null, null, coroutine, 3)`. In the default mode, `SECONDARY.equals(SECONDARY)` is true, so it casts `viewModel.sPaySdkReducer2` to `DefaultPermissionType` and dispatches `CloseEvent.INSTANCE`. The outcomes are right. The types named along the way are not, and that makes the handler misleading to read and fragile against any change to those unrelated classes.

My fix keeps every comparison and branch the same and only swaps what they refer to. The constants come from a button-action type instead of a payment-status state. The view model is the payment view model. The reducer comes from an accessor and is cast to the SPay SDK reducer implementation. The cast to a permission type suggests the old field and cast only matched by accident. The meaning of `m2.y_2.x` is unclear. With two nulls and a trailing 3, it is probably a `launch` with context and start left at their defaults. So I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should behave the same. I could have kept calling the helper and only renamed the types, but then the single most opaque call would stay in place.

This depends on other files. `PaymentViewModel` needs a `getReducer()` that returns something castable to `SPaySdkReducerImpl`. `ButtonAction` needs `PRIMARY` and `SECONDARY`. The fragment's `getViewModel()` must actually return the payment view model, or the cast will fail at click time. All of this still needs checking. `PaymentFlowCoroutine`'s constructor, with variant 7, stays as it is.

A test should pin the behaviour down. A mode-0 click launches exactly one `PaymentFlowCoroutine` in the view model's scope and dispatches no `CloseEvent`. A click in any other mode dispatches `CloseEvent.INSTANCE` once to the reducer and launches nothing. Neither result should depend on which view was passed in.